When the duration tab is reopened on an object at 0.5 s and closed with Complete without touching the slider, the object's length does not reliably stay at 500,000 µs. Closing the tab untouched should always keep the object's current duration.

On setup, DurationFragment turns the object's length into tenths of a second, truncating so 3.45 s becomes 34. It sets the seek bar to that value minus 5 and places durationLabel by hand. The existing comment already explains why: setProgress does not call onProgressChanged when the value does not change. A 0.5 s object gives progress 0. If the bar is already at 0, the listener never fires, so durationSeconds is never set from the object. It keeps whatever value the field already had, and that value is probably what Complete writes back.

I will handle durationSeconds the same way as the label: set it directly from defaultDuration / 10f, next to the setProgress call, and update the comment. I could force a listener call instead, but the label is already handled this way, so this is more consistent. The value is the truncated one the slider can show. The test reopens the popup at 0.5 s, clicks Complete, and checks the length is still 500_000.